The request sender's builder and fields use misleading names. The field typed RequestSigner is called a "header decorator", and the ErrorCallback that signing reports failures to is called a "session". People reading the sender, or wiring it up from AdAnalyticsTracker, cannot tell what these collaborators do. The setters are especially confusing, since setSession suggests session state, not an error callback. The names should match the types and their role in signing requests, with no change in behaviour. That way the builder API documents itself.

Today ByteArrayRequestSender keeps a RequestSigner in a field named headerDecorator and an ErrorCallback in a field named session. Both come from SenderBuilder through setHeaderDecorator and setSession. When the request is built, after setHeaders, the sender checks that the decorator is non-null and isEnabled(). If so, it calls sign(request, session). The comment above that call reads "Add header decorator", yet the method is sign. The callback is only ever passed into sign, so the names describe an older idea of these objects rather than what they do now. In AdAnalyticsTracker the storage object goes in as the decorator and storageManager as the session, which makes that call site look odd too.

I'll rename the fields and builder members to requestSigner and signErrorCallback. I'll rename the setters to setRequestSigner and setSignErrorCallback and update the comment to "Sign the request." I could keep the old setters as deprecated aliases, but the builder is public and has to change either way. I'll rename the setters outright and fix the callers rather than keep two names for one thing. AdAnalyticsTracker is one caller I update. Any other code calling setHeaderDecorator or setSession will stop compiling, and a project-wide search is still needed to catch those.

The logic stays the same. The null check, the isEnabled guard and the signing order relative to setHeaders all carry over untouched. A test should confirm that a signer passed through setRequestSigner is invoked with the callback passed through setSignErrorCallback. It should also confirm that signing is skipped when the signer is null or disabled.